When images are uploaded from the hidden trouble report screen, both the original-image upload and the upload after editing, the completion does not reliably reach the image-handling branch, so reports with photos may not finish submitting. Image uploads should be recognized as image uploads when they complete.

Both image upload calls in this activity pass IMAGE_UPLOAD_TYPE as the second argument to htrPresenter.uploadFile but a hard-coded 1 as the third. That third value is probably the tag the presenter hands back to the view's uploadFile(type, fileId, isGraffiti) callback. The callback branches on named constants, for example `type == AUDIO_UPLOAD_TYPE`. So an image upload comes back tagged 1. If IMAGE_UPLOAD_TYPE is not 1, the image branch never runs and the flow stops. If it happens to be 1, it works only by coincidence. Either way, any later renumbering would break it silently.

The fix is to pass IMAGE_UPLOAD_TYPE as the tag at both call sites, the first with isGraffiti false and the second with true. I'm not renumbering the constants to match the literal. SafeMeetingDetailActivity has the same problem, where callbacks compare against 0 and 1, and there I'm switching both the tag passed in and the comparisons to named constants. I still need to confirm that the presenter's third parameter really is echoed back unchanged. A test should check that completing an image upload calls the image branch with the right isGraffiti value, and that audio uploads still take the AUDIO_UPLOAD_TYPE path.